Several Compose UI files carry explicit casts that add nothing. Examples are `(Context)` around composition-local reads and `(Composer)`/`(Integer)` on restart-lambda arguments. In this file the avatar image request casts the local context. The casts and the imports they leave unused should go, with no change in behaviour.

In the avatar composable, the ImageRequest.Builder gets the local context through a `(Context)` cast on `composerH.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. Probably `consume` is generic and returns the type of the composition local, so the cast is redundant. Once it is gone, the `android.content.Context` import is unused here. The rest of the request keeps the same calls: `data(uri)`, `error(i10)`, `placeholder(i10)`. So the avatar should load and fall back exactly as before.

The same cleanup applies elsewhere. Other files drop `(Context)` and `(WelcomeFlowMetrics)` casts on consumed locals, and `(Composer)`/`(Integer)` casts in `updateScope` lambdas. One file also drops the now-unused `WelcomeFlowMetrics` import. Keeping a cast would be harmless but noisy. Removing it relies on the typed generic signatures, which still need a check so the code keeps compiling. No new test is needed. A compile plus the existing UI tests should confirm that the avatar and the other composables render unchanged.